The fragments use several overlapping names for the same helpers. JSON parsing lives under JsonParser in one package, JsonParser in another, and ResponseParser. Refresh-time bookkeeping goes through RefreshTracker in some places and RefreshTimeHelper in others. MyProdcutListFragment still points at the old JsonParser and RefreshTracker. It needs to use the single consolidated JSON utility and refresh-time utility that the other screens now use, so the product list compiles and behaves the same as its siblings.

MyProdcutListFragment parses its product list in parseListResult by calling JsonParser.parseProductList on the response content. It expects an Object array: slot 0 holds a ResultStatus, and slot 1 holds the list when the code is 0. When errorType is 0 or -1, the error path calls RefreshTracker.clear with the paging name, so the stored refresh time is wiped before the retry layout is shown. Other fragments are moving to com.rennevan.hangye.common.JsonUtil and com.rennevan.hangye.util.RefreshTimeUtil, and NewsCategoryListFragment already calls RefreshTimeUtil.reset with a page key. Leaving this file on the old names would probably break the build once those classes are gone, and it would keep two vocabularies alive.

My plan is to swap the imports and call sites rather than add adapters that forward to the old names. The equivalents are JsonUtil.parseProductInfoByList and RefreshTimeUtil.reset. The surrounding logic stays as it is: the null checks on data and data[0], the getCode() == 0 test, the cast of data[1] to List, and the errorType condition. For that to hold, I still need to confirm that parseProductInfoByList returns the same array layout, with ResultStatus first, and that reset has the same effect as clear. A test should pin down that a code-0 response still yields 1 with the list populated, that an empty list yields -1, and that the refresh time for the paging name is cleared on both error types.